AddBonusTicketPresenter subscribes to the bonus-ticket query through a type called f.j_2, whose two callbacks are both named a. It is hard to tell which one handles errors and which handles results. It should use the standard RxJava single-subscriber type with clearly named success and error callbacks, so the flow is readable and maintainable.

Today the presenter calls getViewState().showLoading(true), then passes ticketsInteractor.getTicketsByQuery(new BonusTicketRequest(...)) to subscribeSingle together with an anonymous f.j_2. Both overrides are named a. One takes a Throwable: it hides loading and branches on ApiException. The other takes the List<? extends Performance>: it hides loading and calls success(). The behaviour is fine. The problem is that the names are unclear, so a reader can only tell the two apart by parameter type.

I'll import rx.SingleSubscriber and rename the overrides to onError and onSuccess, keeping the bodies exactly as they are. This is a rename, not a rewrite into lambdas or a new helper, because the sibling presenters move to the same SingleSubscriber shape and this keeps them consistent. subscribeSingle in BaseMvpPresenter probably has to accept an rx.Single and an rx.SingleSubscriber for this to compile, so that still needs a look. A test should pin down that an error still hides loading and routes ApiException correctly, and that success hides loading and calls success().